An InputSwitchItem loses part of its state whenever it goes through a Parcel, for example when an activity or fragment saves its instance state or the item is passed in a bundle. Only the card number, street and IBAN-style fields come back. The live on/off value, the info, on, off and change actions, and any error message are dropped and return as null. After a configuration change or process restore, the switch therefore shows the wrong state, loses its behaviour and loses its error text. Every one of these fields should survive a write and read through a Parcel unchanged, including when it is null.

Today writeToParcel writes each nullable field with ParcelUtils.writeNullableParcelable, which puts a presence flag before the value. The Parcel constructor mirrors that order with readInt checks and readParcelableCompat casts. It covers eight fields, the last being extractIban. The newer fields (valueLive, infoAction, onAction, offAction, changeAction and error) are never written. After unparcelling they stay at whatever the constructor leaves, which is probably null. That is the whole cause. The class was extended, but its parcel format was not.

I'll add the six fields after extractIban in both methods, keeping the same order, because Parcel reads are purely positional. The four actions are of type model.Action, which I'm treating as Parcelable, so writeNullableParcelable and readParcelableCompat fit them. That still needs a check. app.ElementState is not Parcelable, so I can't route it through the same helper. Rather than make it Parcelable, which would touch another class for one user, I'll write a presence int and then its key string and boolean value via ParcelUtils.writeBooleanCompat. The read side rebuilds it with readString and readBooleanCompat. The error string uses the writeNullable extension from support. I need to confirm that it writes a nonzero int flag followed by the string, because the reader expects exactly that. I'll also update the constructor's doc comment from eight to fourteen reads.

Edge cases: every field null, every field set, and a mix. ElementState's key could also be null, so I should check that its constructor accepts a nullable key. If InputSwitchItem has subclasses that append their own data, those writes now come after these fields and still line up. A round-trip test should write a fully populated item to a Parcel, reset the data position, read it back and compare each of the fourteen fields. A second round trip with every optional field null should confirm that the flags stay aligned.